The title click handler for the in-meeting screen stores its second constructor argument under the name `topBar`. The value is actually the fragment's enable-title runnable, not a top bar. Because of this, anyone reading the handler is misled about which object it goes through to reach the fragment, the meeting and the activity. I want the field named for what it really holds. The click behaviour must stay exactly the same: the debug page dump, calendar details for calendar-sourced meetings, the meeting info dialog otherwise, and the bar reset when either dialog is dismissed.

Today InMeetingFragmentTitleClickListener takes a TextView and an InMeetingFragmentEnableTitleRunnable and keeps the runnable in a private val called topBar. On every click it goes through that field to the fragment. In debuggable builds it first dumps page infos via the view model's meetingPageManager. It then checks whether the meeting's videoChat source is VC_FROM_CALENDAR. If it is, it sends the calendar detail event, makes the title unclickable for 1000 ms and shows a CalendarInfoDialog. Otherwise it shows a MeetingInfoDialog. Both dialogs get an OnBarResetAniDismissListener built from the fragment.

The problem is the name, not the logic. "topBar" suggests a view or a bar component, but the type is the enable-title runnable. Someone tracing a bug could go looking for a top bar object that does not exist, or assume the fragment hangs off some UI container. Naming the field after its type, enableTitleRunnable, makes the path runnable → fragment → meeting clear.

I am keeping this to a rename. I could also clean up the redundant safe call in the debug branch, which uses `?.` on a non-null parameter. I could also simplify the repeated findViewById(R.id.title) calls on titleView, which the comment says just return titleView itself. Both are tempting, but they are separate from this and would muddy a change that should carry no behaviour difference. The 1000 ms click guard and the null-meeting fallthrough to the info dialog stay as they are.

Because the field is a private constructor val, the rename stays inside this class, except for one case. A caller that passes the argument by name (topBar = ...) would stop compiling, so I should search for named-argument uses before renaming. Any Java callers pass positionally and are unaffected. Every use inside the class has to move together: the debug dump, the source check, the calendar event, both dialog constructors and both dismiss listeners. The compiler will flag any I miss.

A test does not need new assertions. Existing coverage, if any, should confirm three things. A calendar-sourced meeting still opens the calendar dialog and disables the title briefly. A non-calendar or null meeting still opens the meeting info dialog. Dismissing either dialog still resets the bar animation.